The contact screen HCallMeNewActivity declares view fields for the QQ number, copy button, back button, "jishu" text and title, but nothing wires them to the layout. Touching them would crash or silently do nothing. The screen should work like the other activities, with each field bound to its view.

Right now HCallMeNewActivity declares tvQqData, tvCopyQq, rlBack, tvJishu and tvTitleName as plain fields. The ButterKnife import is there, and the class probably calls ButterKnife.bind like HLookPhotoActivity does. But with no binding annotations on the fields, bind has nothing to inject, so the fields stay null. Any later setText or click listener on them would throw a NullPointerException. HGoldActivity, HNoticeSettingActivity and HLookPhotoActivity have the same problem, so I'm fixing them together.

I'll keep the existing ButterKnife pattern rather than switching to findViewById. I'll import butterknife.Bind and annotate each field with its layout id: R.id.tv_qq_data, tv_copy_qq, rl_back, tv_jishu and tv_title_name. I still need to check that the layout actually has all five ids and that bind runs after setContentView and before the fields are used. A test should open the screen and confirm each field is non-null and that the back and copy views respond.